The amount keypad's digit block should always take three quarters of the keypad row, with the special keys' column taking whatever is left. This matters now that the keypad also appears inside a dialog, such as keying the number of bills for an even split.

Today `AmountInputDisplay` gives the digit column `weight(3f)`. That means its width depends on how weights are shared with the special keys' column. The digit block gets three quarters only if that sibling carries exactly `weight(1f)` and nothing else in the row is weighted. Because the keypad is now reused in the split bill dialog, inside a fixed-height `Box`, I want the split fixed on its own. So I use `fillMaxWidth(0.75f)` and keep `fillMaxHeight()`. The digit column then becomes an unweighted child that is measured first at three quarters of the row's maximum width, and the special column fills the rest.

One subtlety is that the 0.75 applies to the row's full width, not the width left after any horizontal spacing. Any spacing therefore comes out of the special column's share. I still need to check that the special keys' column is weighted or fills the remaining width, not given a fixed size. A layout test should pin the digit column at 75% of the row width, both full-screen and in the dialog.